In the red-packet grab list dialog, the local variable that holds the current user's own record is named `index`. That reads like a position in the list, and it makes the separate-display and removal logic harder to follow. It should be renamed so it describes what it holds, with no change in behaviour.

In the message handler, the code walks `list` once. While walking, it flags every entry whose `nCash` equals `maxCoin` as best. It also remembers the entry whose `nFromIdx` matches `UserPrefs.getIndexInt()`, and the last match wins. That remembered `RedRobListInfo` goes into a variable called `index`. Later, `index.run { this?.let { ... } }` uses it to fill `red_rob_list_coin`, take the record out of the list, or fall back to the done text. The name `index` suggests an integer position, and it sits next to `nFromIdx`, which really is an index. A reader can easily misread it as such.

I'll rename it to `ownRecord` at the declaration, at the assignment inside `forEach`, and at the `run` receiver. The null handling, the last-one-wins rule and the best marking stay as they are. The rename is local, so nothing outside this block should depend on the name, though I'll still compile to confirm. Any existing test of the dialog's own-record display should pass unchanged.